The realtime row processor for call log rows still uses a set of older, inconsistently named helper types: the executor wrapper, the provider for the time source, the immediate-future and combine helpers, the callable wrapper, the dynamic-method accessor on messages, and the main-thread assertion. Other classes in the dialer, such as the call details activity peer, the call screen state and the Revelio settings repository, are moving to one shared vocabulary. This class should use that same vocabulary so it stays consistent with its collaborators and keeps compiling against them. Its behavior should not change.

Right now RealtimeRowProcessorImpl keeps two executors typed as ListeningExecutor2 and a time source typed as Provider2. Its processing method first checks cachedRowProcessors, keyed by the row key or ProtoMessage.DEFAULT_INSTANCE when the key is null. On a cache hit it returns Futures3.immediateFuture of the processed row. On a miss it starts a lookup through rowIdSource, submits a PhoneLookupInfoLoader wrapped with TaskWrappers.wrapCallable to the light executor, and joins the two futures with Futures2.combine, which then runs a RealtimeRowUpdateCallable. withProcessedRow gets a builder through invokeDynamicMethod(5), and flush asserts the thread with ThreadAssertions.checkThread before it clears the cache.

The need comes from the wider codebase. Sibling classes are already moving to ListeningExecutorService, uzm for providers, Futures.immediateFuture, FutureTransforms.whenAllSucceed and transform, Callables.wrapCallable, and Logger5.forClassName. This constructor takes its executors and time source from the same injection graph as those classes, so leaving it on the old types would split the vocabulary and probably break wiring once the old names go away. I'm updating the fields, the constructor parameters and each call site to the shared names. The alternative would be small adapters that translate between the old and new helper types. That only delays the cleanup and adds a layer with no purpose, so I'm not doing it.

The semantics have to stay the same. whenAllSucceed(...).call(...) must still run the update callable only after both futures complete, on the same executor argument as before. The null-key fallback to DEFAULT_INSTANCE has to stay at all three places it appears. flush must still enforce the main-thread check before it clears the cache. Unclear names like uzm stay as they are. I'm only matching what the other classes use, and I'm not renaming further. The time source is stored in the field but not read in the parts I'm editing, so any callers that do read it probably need to move from get() to a(), the way RevelioSettingsRepository does. Whatever module builds this processor also needs a look so it passes the new types.

For tests, a cached row should come back as an already-completed future with caller info merged in. An uncached row should resolve only after both the row-id lookup and the caller-info loader finish, and a failure in either one should fail the result. A null key should be treated the same as the default key. Calling flush off the main thread should still trip the assertion, and after a flush the next lookup should go back through the sources.